The fragment view-binding class for the "my content" screen, which holds the fragment container, the tab layout and the top bar, relies on an unclearly named interface, On1, and an unclearly named helper, Rj1.E, for its child lookups. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract. It should conform to that contract, and its views should be found exactly as they are today.

Today FragmentMyContentBinding implements On1. Its bind(View) fetches fragment_container, my_content_tab_layout and top_bar one after another through Rj1.E(id, view), checking each result for null before moving on. Neither name says what it is. The class already uses AndroidX and Material types, so the natural fit is androidx.viewbinding: implement ViewBinding and find children with ViewBindings.findChildViewById. I prefer that to renaming the helper locally, because callers and fragments can then treat the binding like any other view binding. The same swap applies to the sibling binding classes, such as the favorites, filter-archive and podcast-browser ones, so they stay consistent.

The argument order is the trap. Rj1.E takes the id first, while findChildViewById takes the view first, so every call has to swap them. The null checks and casts keep their place. I still need to confirm that On1 declares the same root accessor that ViewBinding requires. I also need to check that the build pulls in the viewbinding artifact. A test should inflate the layout, call bind, and assert that all three fields are non-null and are the expected child views.